Several data-access writers build their "live" and "local" filters with a boolean-argument helper whose class name, v2_2, says nothing about what it does. I want that helper under a clear, descriptive name so the where-clause code reads plainly. Query behaviour must stay exactly the same.

Today each writer appends a placeholder such as "\"live\" = ?" to its where string. It then calls v2_2.addBooleanArg with the filter value and whereArgs. In this DAO the value passed is filter.printed. The comments around these calls stress that the helper must add exactly one argument per placeholder, in order. That contract matters, yet the class name hides what the helper is for. I am moving addBooleanArg to a clearly named class in the same package. Then I update the import and the call in this DAO and in every writer that uses it. I prefer this to adding a comment at each call site, because the name then explains itself everywhere.

The work is purely a rename. The placeholder text, the argument order and the WhereClause construction stay the same. One writer keeps its v2_2 import next to the new one. That probably means it still uses something else from v2_2, and I need to check that before I drop anything. I also need to search the rest of the project for any remaining v2_2.addBooleanArg callers. A test should pin down that the where string and whereArgs are the same before and after the rename. In particular, exactly one argument should be added for each "live" or "local" placeholder.